When a comparison walks up a model object's superclass chain to check whether the left-side object carries any non-null attributes, it builds a comparer for the right side but then calls the left-side comparer. This means the left object is checked with a stale or missing comparer for the current superclass level. The check should use a comparer built for that superclass.

In the superclass loop of IDSConfigValueCompare, there are two places where the code resolves a compare class name for supers[i]. It assigns that name to rightCompareClassName and instantiates compareRight. It then calls compareLeft.setOriginalObject on left and asks compareLeft.hasNotNullAttr. So compareLeft is whatever was assigned earlier, or possibly null. The instance created for this superclass is never used. The fix is to assign the resolved name to leftCompareClassName and the new instance to compareLeft, so each inspected superclass gets its own left comparer.

I could instead point the setOriginalObject and hasNotNullAttr calls at compareRight. But that would clobber the right-side comparer and blur the symmetry between the two branches. The same pattern appears in many other compare classes, such as VlanCompare, SybaseLoginCompare and CompositeCompare, so they all get the same fix. A test should compare a left object whose non-null attribute lives only on an intermediate superclass and check that diff becomes true.